Our logging calls still go through the older Logger2 entry point. Some files import it from logging and others from app.logging4. The remit screen's view model is one of the files still on Logger2. I want every call site, RemitViewModel included, to use the single Logger from the logging package. The goal is one consistent logging API across the app and no lingering dependence on the legacy logger, with the same messages and levels as today.

RemitViewModel imports Logger2 from logging and uses it in three places. Two error calls fire when fetching the received or requested dutch pay lists fails; each includes the stack trace in the message and then maps a NetworkUnavailableException to the matching NetworkError state, or anything else to ApiError. One debug call fires when the RequestToUpdateRemitScreen event arrives. The problem is not a behaviour bug. The app is consolidating on logging.Logger, and this file is part of that sweep alongside the membership, login, ID-recognition and payments rules code. Some of those files import Logger2 from app.logging4 rather than logging, which is part of what makes the current state messy.

I'm doing a straight rename of the import and the call receivers. I'm not wrapping anything or adding an alias. The other call sites use error, debug, warn, d and e on Logger, so that API probably covers everything Logger2 offered. The messages, the levels and the UiState mapping in the catch blocks stay exactly as they are. Any file still importing Logger2 needs the same treatment, and I should check whether the old class can then be deleted. Compiling is the main check. A test could still pin down that a NetworkUnavailableException yields NetworkError and any other exception yields ApiError.